The model's callback task classes are hard to read. Constructor parameters carry type-derived names like arrayList and launcherModel, some Callbacks fields are misleadingly called task, and casts on callbacksRef.get() look redundant. Names should say what each value is, with behaviour unchanged.

In ItemsCallbackDispatchTask the constructor takes itemsCallbackTask, callbacks and arrayList, then assigns them to task, callback and items. run() casts the result of this.task.model.callbacksRef.get() to Callbacks. That cast only adds noise if the reference is already typed to Callbacks, which removing it elsewhere in LoadAppsRunnable also assumes; the compiler will confirm. I'll name each parameter after the field it fills. In ItemBindTask, ItemRangeBindTask and ItemRemoveCallbackTask I'll rename the Callbacks field from task to callbacks, since it is not a task.

This is purely a renaming and cast cleanup, so behaviour must not move. The identity check against callback and the null guard in run() stay as they are. The unchecked callbacksRef noted in the comment also stays. Other constructors such as FilterAndBindAppsTask and ItemsBindTask get the same treatment. A test should pin down that bindAppsUpdated fires only when the stored callback is still the current one.